On the promotion goods selection screen, newly loaded goods do not show up: items get added to the data but the list on screen never refreshes. Also, the "PromotionGoodsSel" close event keeps being handled after the screen is gone. The list should show loaded goods, and the event should only be handled while the screen is alive.

When a page of goods comes back with a non-empty list, the code adds the response items to listData, but nothing tells the adapter about the new data. The adapter keeps showing whatever it last had, so the loaded items never appear. I plan to call adapter.replaceData(listData) right after the addAll, so the adapter takes in the full list. On a first page listData is probably cleared just before, so replacing with the full list covers both a refresh and a load-more. The empty-page branch stays as it is.

The "PromotionGoodsSel" subscription uses observeForever and is never removed. Each instance of the activity leaves an observer behind, and it holds the finished activity and can call finish() on it later. Binding it with observe(this, Observer { ... }) ties it to the activity's lifecycle, and only a true value still closes the screen. A test should check that loaded goods appear in the adapter, and that after the activity is destroyed, posting true does nothing.